Several test classes each carry their own private copy of the same helper that walks a view tree, and one test walks the tree a different way. They should share one view-traversal helper so the copies stop drifting apart and new tests can reuse it.

MediaTest has a private View.all() extension that returns a view and every descendant, recursing through ViewGroup children. FeedbackTest, ScreensTest and LorroviaTest each hold a private copy with the same body. LinksTest gets the same result another way, with generateSequence over the decorView's children, to find the single WebView. I'll move one public View.all() to top level in the file that holds the AppRun object, next to its semantics walker, and delete the private copies. LinksTest then becomes decorView.all().filterIsInstance<WebView>().single().

In MediaTest I keep the private SemanticsNode.all(), since it is a different receiver type. The View.all() calls there should resolve to the shared function without a new import, probably because it sits in the same package. Once the copy is gone, the ViewGroup import is unused and goes, but View stays because the file still uses it. LorroviaTest is in another package (com.lorrovia.sdk.ubform), so it needs an explicit import of nl.bririlio.android.nu.all. The existing tests pin the behaviour, so they should still pass unchanged.